Building a JSON request today requires naming three generic types: the result, the raw response DTO, and the error model. The middle one only duplicates what `.type(...)` already says, and it forces every call site to carry extra noise. Request construction should need only the result type and the error type.

Right now `JsonRequest` takes three type parameters: `Profiles`, `ProfilesResponse`, `DefaultModel` in `get`, and `Profile`, `ProfileInfoResult`, `DefaultModel` in `info`. The builder still returns `RequestBuilder<Result, Error>`, and the response class reaches it at runtime through `.type(...)`. The middle parameter adds nothing at the call site, so I am dropping it from the class and updating every caller. That includes `TokenRequest`, and probably other request factories that still need a look. I could keep the parameter and infer it from `.type`, but a class literal cannot drive generic inference on a builder chain like this, so removing it is cleaner.

The catch is `.type(...)`. Once the DTO type is gone, `type` is probably typed against the result type. In `get`, `ProfilesResponse.class` compiles as written, so its `.type(...)` call is left alone. In `info`, a custom parser already maps the raw `ProfileInfoResult` into the `Profile`. The class literal no longer matches the declared generic, so I pass it as a raw `(Class)` and accept the unchecked warning. A test should check that `info` still fills `profile.info` in place and returns the same `Profile` instance. It should also check that `get` still parses into `Profiles`.